The WeChat authorize activity still reports a missing "AppID" extra through `ErrorUtils.throwIllegalArgument`, a helper the rest of the codebase is moving off. Error reporting should go through the shared logging utility, as the other auth and share code does, so there is one consistent path.

Right now, when `finishDuplicates` finds no "AppID" extra in the intent, `WxAuthorizeActivity` calls `ErrorUtils.throwIllegalArgument("微信认证 没有appid")` and then `finish()`. It saves `appId` before the check either way, and otherwise calls `showPushTimeout()`. The QQ activity, `ShareImage` and `ShareBuilder` are all being switched to `com.allaren.base.util.Logger.throwIllegalArgument`, and `ErrorHandler` is going away along with `ErrorUtils`. So this file has to follow, or it will be left depending on a helper that is being dropped.

This file already imports `com.allaren.base.tools.Logger`, and that name clashes with the util `Logger`. Rather than swap the import, I'll fully qualify `com.allaren.base.util.Logger` at the call site, as `ShareBuilder` and the QQ activity do, and remove the `ErrorUtils` import. `finish()` still follows the call, so a build where the helper returns instead of throwing still closes the activity. A test should check that a missing AppID reaches the util `Logger` and that the activity ends up finished.